The SDK download task has two failure modes. If computing the downloaded file's SHA-256 digest throws an IllegalArgumentException, the task crashes. If starting a download fails, it still hands back a task id, so callers treat the failure as a success. Both cases should fail gracefully and report failure clearly.

In the verification method, md5 is built from HashUtil.computeFileDigest(file, salt, "SHA-256"), and only UnsupportedEncodingException is caught. The digest helper can probably throw IllegalArgumentException, for example for a bad file or salt argument; that still needs a look. When it does, the exception escapes verification and can take down the download flow. I'll add a second catch that logs a warning, matching the existing one. md5 then keeps whatever value it had before the try, and the comparison against sdkInfo.getMd5() decides the result. That value probably fails the comparison, but I should confirm its initial value.

In the start path, the catch block that calls listener.onError(e.getErrorCode()) falls through to return taskId. A caller can't tell that from a real task. Returning -1 there gives an explicit sentinel. Callers that compare the id should be checked so they treat -1 as failure. Tests should cover digest verification when the helper throws IllegalArgumentException, checking it returns a result instead of throwing. They should also check that a failed start triggers onError and returns -1.